Two bugs show up on the home page. First, asset JSON files with multi-byte characters, such as Chinese text, sometimes come out garbled. This happens because the file is decoded in small pieces, and a character can be split across two pieces. Second, in the sixth item layout, when the image-background branch is taken, the subtitle, right-hand title and right-hand icon can stay visible from a recycled view even though the title is hidden. The whole text should decode correctly, and that branch should hide all of its overlay elements.

Right now parseJson reads the asset in 100-byte chunks. It builds a new String from each chunk with the platform default charset and appends it to the StringBuilder. With a multi-byte encoding like UTF-8, a character can fall across a chunk boundary. Each half then decodes on its own into replacement characters, which is probably where the sporadic corruption in the Chinese content comes from. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end. That way no character can be split. I keep the default charset so the decoding itself stays the same for content that already works. I also keep the StringBuilder and the log line, so the return value and logging are unchanged. An InputStreamReader would also avoid the split, but collecting the bytes is the smaller change to the existing loop. The stream is still never closed, and that still needs a look.

In the sixth layout's else branch, only tvTitle6 is set to GONE before the background image loads. Because views get recycled, tvSubTitle6, tvRightTitle6 and ivRight6 can keep their visibility from an earlier bind. So I hide those three too.

A test should read an asset where a multi-byte character straddles a 100-byte boundary and check that the result matches the file exactly. It should also bind the image branch after a text bind and check that all four overlay views are GONE.